Staff member details should stay available offline. If a user has already opened a team member's page under "Our Team", tapping that member again with no network connection should still open the detail screen with their name, role and phone number, served from what was cached earlier. It must not fail or show an empty page.

The staff tests cover opening a member from the "Our Team" list and launching UserCommentsActivity with the "staff" section and content ids. Nothing checks what happens to a member already seen once the device loses connectivity. That is the case I want to pin down. I will not add a separate offline fixture. The test visits Marco Rossi online, goes back with onBackPressed and settles the host, then clears the active network through the shadow of the app's ConnectivityManager. That way the only data available afterwards is whatever the first visit stored.

The assertions have to be specific. The current activity must be a StaffDetailActivity, and the decor's texts must include "Marco Rossi", "Fitness Coach" and "+44 20 7946 0102". A blank detail screen would not satisfy that. I reuse the same ListView reference after going back rather than looking it up again, on the assumption that the list survives. The test needs the Context and ConnectivityManager imports. I still need to check whether the detail loading code reads from the cache when there is no active network. If it doesn't, this test will expose that.